In the Gomoku board's per-frame update, the text-scrolling helpers have misleading names. The one that scrolls a pending broadcast is named as if it handled opponent text. The one that reveals the opponent's phrase is named as if it were generic status text. The cleanup routine is named as if it closed a dialog. Anyone reading the frame loop is pointed at the wrong feature. Please make the names match what each routine actually does, with no change in behaviour.

In the frame update, a non-null GameConfig.pendingUrl makes the board call advanceOpponentText with that string. That routine steps GameConfig.selectedIndex through the broadcast and, once the index passes the message length, calls clearDialog. clearDialog nulls pendingUrl and zeroes scrollOffset and selectedIndex. Only when no broadcast is pending, and animState is -1 with opponentMessage set, does the loop call advanceStatusText, which reveals the opponent's phrase through messageCharPos. The inline comment already says "a broadcast scrolls first; opponent phrases advance only while no broadcast is showing". So the method names are effectively swapped against that comment: the "opponent" method handles broadcasts, and the real opponent method is called "status". clearDialog resets broadcast state, not a dialog.

I rename the three routines to advanceBroadcastText, clearBroadcast and advanceOpponentMessage. All three are private, so only call sites in this class need updating. The doc comment on the opponent routine refers to the broadcast routine by name ("Same reveal as ..."), so I update that reference too. I keep the bodies untouched, including the selectedIndex/messageCharPos stepping and the thresholds described in the comments. That means the reveal timing cannot drift.

Since this is a pure rename, the thing to check is that behaviour is identical. A pending broadcast still scrolls first and still clears itself, leaving pendingUrl null and both counters at zero. The opponent message still advances only when no broadcast is pending and animState is -1. A quick check that the project compiles, plus a scrolling broadcast followed by an opponent phrase, should confirm it.